Several Robolectric tests read the last toast's text the same way: they dig into ShadowToast's latest view and its tv_toast_msg TextView. That expression is copied into many tests, and one test even has its own private helper for it. The tests should share a single way to read toast text.

In AboutActivityTest, the check after tapping btn_check_for_new_version casts ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast_msg) to TextView and compares its text with app_settings_last_version. The DHCP, WifiSon and WDS tests repeat that long expression, and the guest-network test wraps it in a private static toast() method. If the custom toast layout or the message view id changes, every copy has to be fixed. RouterSession already exposes popupText() for the latest popup window, so the natural home for this is a sibling helper there. Then each test calls it, and the private helper in one test class is no longer needed.

I'll put the lookup in RouterSession, replace each inline copy, and delete the guest test's toast(). After that, the ShadowToast import is unused in these tests and should go. The TextView import may still be needed, since some tests still cast views to TextView, so I'll check each file before touching it. The helper keeps the same behaviour: it reads the newest toast and throws if no toast was shown. The existing assertions keep pinning down the expected strings, so no new test is needed.